The fitting-room swipe container, which slides the model menu in from the left, no longer builds. The model and database classes now live in separate packages, and the graphics layer's render context and node API were renamed. The container also gives callers a poorly named query for whether the menu is open. When the panel finishes opening it calls the wrong method on the model menu, so the model tutorial never appears. The container should build against the current API, report menu open and close events to the active scene, and show the model tutorial once the menu is fully open.

Today the container imports FittingModel and ScanDatabaseHelper from a data package. It gets its sprites from getSpriteBatch and its Android context from getAndroidContext. It finds the active scene with getCurrentScene, moves the content panel with setPositionXY, and draws the dimming overlay with fillRect. It sizes itself from getScreenWidth and getScreenHeight. The menu lifecycle callbacks (shown, opened, hidden) and the open progress all go through getMainView(). None of these names exist any more. The sibling menu views are moving to getTextureBank, getDesignWidth and drawQuad, and the model classes are moving to the model and db packages. This class has to follow the same names.

There are two real naming problems beyond the mechanical ones. The public query that returns menuOpen is called getAccumulatedScale, which says nothing about what it returns. I will rename it to isMenuOpen so callers can read it as a boolean. Any caller of the old name has to be updated, and I still need to search the project for those. The second problem is worse. Once the panel settles fully open and is not being dragged, the container calls modelMenu.getAccumulatedScale(), which does nothing useful there. The intent is to show the model tutorial at that moment. ModelMenuView is gaining tutorial handling, including onTutorialDismissed, so the call should become showModelTutorial.

For the lifecycle callbacks, I am routing onMenuShown, setMenuProgress, onMenuOpened and onMenuHidden through getTopScene() rather than keeping a separate main-view accessor. The render context's notion of "the thing on top" is now the scene stack, and the touch handler already asks that same scene whether it is a FittingRoomScene. I need to confirm that Scene, or whatever getTopScene returns, declares those four methods. Otherwise this compiles only with a cast to FittingRoomScene.

Sizing moves to design dimensions. The container still starts 100 units below the top and is 100 shorter than the full height, but in design units. FittingMenuView uses the same convention for its 100-high bar, so the two stay consistent. The dimming overlay keeps its colour and its factor times 0.7 alpha; only the draw call's name changes. Clamping of newLeft during a drag is untouched. The models are still loaded once in the constructor, and the helper is still closed right after.

A few edge cases deserve attention. In the progress path the current scene is null-checked and type-checked before setMenuProgress is called. The onMenuShown, onMenuOpened and onMenuHidden calls chain directly off getTopScene(), with no such guard, and I should confirm the top scene cannot be null while the panel is animating. The ordering must stay intact: fullyOpen is set before the tutorial is requested, so the tutorial fires once per opening and not on every frame. When the panel becomes fully hidden, the rows are reset and fullyOpen is cleared, so the next open can show the tutorial again.

A test should check four things. First, isMenuOpen tracks the open and close state. Second, touches are ignored whenever the top scene is not a FittingRoomScene. Third, progress is reported only while the menu is not fully open and the scene is the fitting room. Fourth, showModelTutorial runs exactly once when the panel reaches full width with no drag in progress, and becomes eligible again only after the menu is fully hidden.